The ad callback lambda is hard to read. Its parameter is named generically as obj, even though it is always the loaded ad. It also copies the kind field into a throwaway local just to switch on it. The naming should say what the callback receives, and the dispatch should read straight off the field. This should match the cleanup going on in the interstitial tasks and other kind-dispatching classes, with behaviour unchanged.

Today AdCallbackLambda.invoke takes an Object named obj and hands it to handleResult for either kind. handleResult reads this.kind into a local k and switches on it. Kind 0 null-checks the argument under the label "ad". It returns early if the activity is finishing, detaches the controller's listener, and stores the cast NativeAd in pendingAd. The default branch checks the same label, clears loading, runs its lifecycle checks, detaches the listener, and stores the object in nativeAd. The name obj hides the one meaningful fact, that this is the ad. The null-check message already says "ad", so the parameter name disagrees with its own diagnostic.

I rename the parameter to ad in both invoke and handleResult and switch directly on this.kind. Kind is a field that handleResult never writes, so reading it at the switch is the same as reading it into a local first. I keep the activity local because every branch uses it many times. The same pattern is being applied to InterstitialHandlerTask, InterstitialStepTask, DelayedInterstitialTask, ItemDiffCallback, ViewModelSupplier and InterstitialLoadCallback, so the style stays consistent. Nothing observable changes. The check label, the cast to NativeAd, the order of loading = false before the lifecycle checks, and the returned Unit all stay the same. Per kind, pendingAd or nativeAd is still set, the listener is still cleared, and loading still ends false even when the activity is finishing.